The version/update screen downloads a new APK and is supposed to refuse any package that is not signed the same way as the running app: it should show the "安装包校验失败" toast and never hand the file to the installer. Nothing currently guards this behaviour. I want a screen-level check that pins it down, so a regression that would let an unverified package reach the installer is caught.

The leftover-screens test class already starts screens with `start(...)` and polls asynchronous work with `waitFor(...)`, but it never exercises `VersionActivity`. The activity probably checks the downloaded APK's signature against the app's own before it launches an install intent. No production code needs to change. The work is a test that drives the screen end to end and asserts the refusal path. In the test environment the downloaded file is presumably not signed like the app under test, but I still need to confirm where the download comes from in this setup so the test is not passing by accident.

Before starting the activity, I grant `setCanRequestPackageInstalls(true)` on the shadow package manager. Without it, the screen might stop earlier by asking for install permission, and the test would pass for the wrong reason. The download runs asynchronously, so I wait until `ShadowToast.getTextOfLatestToast()` equals "安装包校验失败" instead of checking right away. Then I assert that `shadowOf(a).getNextStartedActivity()` is null, which means no installer or other activity was launched after the verification failed. That needs `assertNull`. The `assertNotNull` static import appears to be unused, so I replace it rather than keep a dead import.